The Java recording-action lambda still targets an older backfill manager class and its field names. It needs to work against CaptionBackfiller instead, reading its lock, pending jobs, last states and retry checkpoints directly from Java. Until then, caption backfill registration from the UI layer is not wired to the current backfiller and does not build.

Today CaptionBackfiller declares lock, pending, activeIds, lastState, retryInfo, scope, telemetry and clock as plain Kotlin vals. From Java, those only appear as getters such as getLock(). The Java caller, though, is written with direct field access: synchronized (spaceManager.lock), spaceManager.lastState.get(...), spaceManager.pending.get(...) and spaceManager.retryInfo.get(...). I could rewrite every Java site to call getters, but marking the vals @JvmField keeps the existing field-style reads intact, and that is the least disruptive option. The synchronized block still locks the same lock object that the Kotlin side uses, so the "written under this lock" contract for retryInfo holds. I also expose scope, telemetry, clock and activeIds, probably for other Java call sites. landedTracks, retryDelays, pollIntervalMs, sessionFactory and reporter stay as ordinary properties.

The Java side also calls reportOnce(accountId, sessionId, "ineligible", "guest"), and I still need to confirm that this method exists with that signature. A test should pin down four things. Repeated registration for the same sessionId returns the same state flow, starting at BackfillIdle. An active pending job blocks a second run. A guest logs the skip only when contentKey is non-null. A failed retryInfo checkpoint blocks a new run only while no more than 600000 ms have passed since timestampMs.